The village services menu screen can crash, or show broken output, when the village profile data comes back with an empty or badly formatted name colour, or with an empty logo address. A village that has not set its colour or logo yet should still be able to open this screen and use it. The name should keep its default colour and the logo area should stay as it is. Each visit to the screen also sets up its own network machinery for its two data requests. Those requests should go through the app's shared request handling instead, so screens are lighter and behave the same way.

Right now Menu5Activity builds a fresh Volley RequestQueue with Volley.newRequestQueue(this) in both of its fetch methods and adds the StringRequest to it. Every call starts new queue threads and ties them to the activity context. The project already has an AppSingleton with addToRequestQueue, which other screens probably use. So I'll send both requests through AppSingleton.getInstance(getApplicationContext()). Using the application context avoids holding the activity. Once that is done, the RequestQueue and Volley imports have no users left and can go.

The crash risk is in the JSON display code. warna is set from WarnaNamaDesa and passed straight to Color.parseColor. An empty string, or one that isn't a valid "#RRGGBB"/"#AARRGGBB" value or colour name, makes parseColor throw. I believe an empty value can surface as a StringIndexOutOfBoundsException and not only as IllegalArgumentException, so I'll catch both. When that happens the TextView just keeps its default colour. Checking the format myself before parsing would duplicate parseColor's own rules, so catching is simpler and matches the existing comment about accepted formats, which I'll extend to say what happens on bad input. For the logo, Picasso rejects an empty path, so I'll only call load when LogoDesa.trim() is non-empty. I'm not adding a placeholder; the ImageView keeps whatever it already shows. A null LogoDesa would still fail on trim(). Whether the JSON parsing can ever produce null there still needs a look.

Tests should pin down a few cases: a valid colour still gets applied; an empty or garbage colour leaves the default colour and doesn't crash; an empty or whitespace-only logo URL skips loading. Both fetches should also still deliver their responses and error toasts through the shared queue.